The episode watch click handler reads badly because the helpers it calls are named for things they don't do. The user-status lookup on the controller's `billing` object is named as if it returned a count. The dialog-window helpers have names that don't match what they set up. The subscribe dialog's close button also uses a close listener that only the watch path has, while other dialogs on the details screen close the same way. The names should be brought into line across the details listeners, and all of them should share one close listener. What users see and how playback is gated must not change.

Today `WatchEpisodeClickListener` decides between four outcomes: play straight away, play after checks, show the premium prompt, or show the subscribe dialog. It makes that choice from `controller.accessLevel`, the ads-unlock setting, and the value returned by `MiscUtils.getBillingCount(controller.billing)`. `billing` is a `StatusManager`, so calling its result a "count" misleads anyone reading the comparisons against 1 and 0. The dialog is built through `setWindowBackgroundColor`, `configureDialogWindow` and `copyDialogAttributes`. Those names describe the window setup poorly and differ from what the other details listeners should use. The close button gets a `WatchDialogCloseListener` specific to this path.

The fix is a straight rename in `MiscUtils` and its callers. The status lookup becomes `getPrimaryStatus`, and the window helpers become `setWindowBackground`, `setupDialogWindow` and `copyWindowAttributes`. The close button uses `DialogCloseClickListener`, which the new quality picker in `QualityItemSelectListener` also uses for its own `bt_close`. I could add wrappers that keep the old names alive, but that leaves two names for one helper. Since the callers are few, I'd rather move them all at once. A shared close listener is better than a per-dialog copy because closing a dialog needs nothing beyond the dialog itself.

The conditions must stay exactly as they are. That means the same operands, the same `1 ==`, `0 !=` and `== 1` comparisons, and the same order, including the early `interstitialHelper.dismiss()` before `watchEpisode`. The dialog keeps `R.layout.dialog_subscribe`, gravity 80 and width -1, and its attributes are still applied after `show()`. Other callers need the same rename. `DownloadClickListener` uses every one of these helpers and needs them renamed too. Any remaining reference to the old names elsewhere still needs a look before the old names go away, or the build breaks. The inline comments here still speak of a "billing count" and probably deserve a wording pass.

A test should pin behaviour, not names. With full access, the interstitial is dismissed and `watchEpisode` is called with the same episode and index. Each of the other combinations of access level, ads unlock and status should reach the same branch as before. The subscribe dialog should open at bottom gravity with full width, and tapping its close button should dismiss it.